The music playback service does not build against the rest of the app or the libraries it uses. It calls the notification builder, Glide and our own helpers through short, unclear names (ae.d, g_2, a(), b(), j(), store) and imports packages that no longer match the project, such as utils, com.logging and glide.model. The service should use the real support-library notification API, the public Glide API, DataCache.put and the current package paths. Playback, the ongoing notification and cover art loading must behave exactly as before. It matters because the player is the core of the app and it has to compile.

The service uses three APIs the rest of the code no longer recognises. The notification code builds an ae.d and chains calls like a(pendingIntent), c(title), b(true), a(views), a(title), a(false), b(artist) and finally a(). The cover loader starts from g_2.b(context) and continues through a(...), j(), a(new h.c(...)) and a(new g.b.g<Bitmap>), whose callback is also called a. The playback path stores the current file path with DataCache.getInstance().store(13, path). The new code around it, including the fragments, the adapters and MediaScanTask, already imports com.obralix...util.AppUtils and calls DataCache.getInstance().put(key, value). The service is the part still out of step, so it fails to compile.

I can't just rename the imports. Each single-letter call has to be matched to the real method, and I do that from the argument types and their order. On the notification builder, a(int) with a mipmap is setSmallIcon. a(PendingIntent) is setContentIntent. a(RemoteViews) is setContent. c(title) is setTicker. a(title), which comes later, is setContentTitle. b(artist) is setContentText, and build() produces the Notification. The two boolean calls are the ones to watch. b(true) becomes setOngoing(true) and a(false) becomes setAutoCancel(false). A foreground player notification must stay put and must not vanish on tap, so that reading is the only one that keeps the current behaviour. If I swapped them, the user could dismiss the player notification.

For Glide, the chain fits the 3.x API. It reads Glide.with(context), then load(new SongImageModel(path)), then asBitmap() in place of j(), then signature(new MediaStoreSignature("", file.lastModified(), 0)), then into a SimpleTarget<Bitmap>. The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The signature keeps the same arguments, so a changed file still busts the cache the way it does now. SimpleTarget with no size probably means the original size, which is what the anonymous target does today. I'd rather write the fully qualified names inline, as the code already does, than add imports that might clash with other Bitmap or target types in this file.

I'm not adding wrapper or alias classes that keep the short names alive. That would keep the confusing surface and hide mismatches with the library. A direct rename also means a compile error will catch any wrong mapping whose argument types do not match.

Beyond the service, the import paths have to agree with where the classes now live. AppUtils moves to util, which the other new files confirm. SongImageModel moves to glide.loader and Logger to com.logger; both still need a check against the actual source tree. DataCache key 13 stays the same, only the method changes to put. Any other caller of store or of the old packages probably needs the same fix. The builder != null and notification != null checks stay as they are. The same notification id is still reused so each update replaces the single foreground notification. The rule that the notification is rebuilt only if the loaded cover's song is still current also stays.

To test, first the service must compile against the support library and Glide 3. Then, during playback, the notification should show the small icon (the transparent one on Lollipop and up), the title as both ticker and content title, and the artist as text. It should be ongoing, unaffected by swipes, and open MainActivity when tapped. DataCache key 13 should hold the playing file's path. The cover should appear once loaded, and it should not be applied if the song changed before the load finished.